The mixing screen's track fields are being renamed to one first/second/third scheme. Picking an end time in the middle trim dialog must still update only the track that dialog edits, both its stored end and its timeline handle. Otherwise it would overwrite another track's end.

Today the callback turns the picked hours, minutes, seconds and millis into milliseconds. It stores the result in host.secondEnd and moves secondRangeBar's right handle to (timeMs − mainStart) / (mainEnd − mainStart). The host's fields are being renamed across the activity. In that new scheme the name secondEnd goes to what used to be firstEnd, which TrimRightProgressListener now writes. The dialog that opens this callback now bounds and seeds its range with thirdStart and thirdEnd. If this callback kept its old names, it would write into the other track's end and timeline. So I point it at thirdEnd and thirdTimeline and leave the arithmetic alone. A bare rename by name alone would be wrong here, because "second" now means a different track.

One edge case: when mainEnd equals mainStart the division is by zero. This callback does nothing about that, and the sibling listener's comment names the same risk. A test should check that start 2000, end 12000 and a pick of 7000 set thirdEnd to 7000 and the right progress to 0.5, and that secondEnd does not change.